The Word result tests reset process state themselves before each test: they clear a static in MainApplication and use reflection to wipe a private cache inside FileProvider. That reflection breaks if the library changes its internals, and it duplicates what the shared test startup should own. The tests should start from a fresh-process state through the common start path alone, with identical behaviour.

Right now begin() first calls fresh(), which sets MainApplication's channel name to an empty string and reaches into FileProvider's private static sCache field by reflection to clear it. Only then does it call TestApp.start() and drain(). The reason is that Robolectric keeps one process for all tests, so a static left by one test, or a FileProvider root cached from an earlier test's folders, would leak into the next. The reset is right in intent but lives in the wrong place, and reaching a private field by name ties these tests to FileProvider's internals.

I mean to drop fresh() and its call, along with the FileProvider, Field and Map imports it alone used, so begin() becomes just start, drain and returning the application. This only holds if the shared startup, or the test application itself, already gives each test a clean static and a clean provider cache. I still need to confirm where that happens before relying on it. The check is that tests which share files through FileProvider still pass in any order, and that a value set in MainApplication by one test no longer shows up in the next.